The splash screen code is harder to read than it should be. It goes through a public static accessor just to reach its own analytics helper from inside a click listener. It also casts cached views to concrete widget types only to set a click listener or start an animation. Please clean this up so the activity is plainer Java, without changing what the splash screen does or which events it tracks.

Right now `SplashActivity` exposes a public static `getAnalyticsHelper(SplashActivity $this)` whose only job is to hand back the private `analyticsHelper` field. The anonymous `View.OnClickListener` in `setupContactLink` calls it. An inner class in Java can read the enclosing instance's private fields directly, so the static bridge adds a public surface and nothing else. I'll drop it and call `analyticsHelper.trackEvent("Contact Us", "Northwind Website", "View")` directly. The event arguments stay exactly the same, and so does the comment about a failed link being logged while the splash stays. I'll also rename the listener parameter to `v`. Before deleting the accessor, I should check that nothing else in the project calls it.

The casts to `LinearLayout` and `ImageView` on `findCachedViewById` results aren't needed either. `setOnClickListener` and `startAnimation` are both `View` methods, so removing the casts lets the `ImageView` and `LinearLayout` imports go too.

Behaviour should not change. One difference: a wrong widget type in the layout used to throw a cast error, and now it won't. A test should check two things. Tapping `layoutSymeTra` still records that one analytics event. The splash background still runs `anim_splash_back`.